The injection factory for EventValidationService declares its two providers with unclear types, com.google.firebase.database.f_2 and com.c.a.a.d_2, which say nothing about what they supply. The service itself now takes a FirebaseDatabase and an RxSharedPreferences. The factory must accept and pass through those same real types, so the dependency graph wires up and compiles and readers can see what is injected.

Right now EventValidationServiceFactory holds a Provider for the unclear com.google.firebase.database.f_2 and one for com.c.a.a.d_2. It takes both in the constructor and in the static create method. The service's constructor is moving to FirebaseDatabase and RxSharedPreferences, and SessionProviderFactory is getting the same preferences type. So this factory's provider types no longer match what the service accepts. The fix is to declare both fields, the constructor parameters and create's parameters as Provider<FirebaseDatabase> and Provider<RxSharedPreferences>, with proper imports. Fully qualified names would also work, but the sibling files use imports, so I match them.

The assert-based null checks and the field assignments stay exactly as they are. The get() method probably just hands each provider's value to the service constructor, so it should need no edit once the types line up, but I still need to confirm that. The component that calls create must supply providers of these types, so the DI module wiring needs a look too. A test should build the factory through create with stub providers of both types and check that get() returns a service, which also proves the signatures compile together.